Asking a service record built from just a URL, with no remote device, for its name attribute (id 256) crashes because there is no device to ask. Such a record describes this device's own service, so it should answer with the local device's friendly name.

Right now getAttributeValue for id 256, when nameAttribute is null, calls device.getName() both in the log line and when building the AttributeValue. A record constructed from a URL like btspp://localhost:1 has a null device, so this throws. That record is our own service, so the sensible name is the local one. I'll take device.getName() when device is non-null and otherwise LocalDevice.instance.getFriendlyName(), computing it once for both uses. The AttributeValue still carries device, which may be null. I'll also note this in the class comment.

getFriendlyName has problems of its own. It compares p with != "", which is a reference check, so it should be !"".equals(p). On a phone without Bluetooth, initAdapter spins while adapter is null, and that never ends, so the wait should key on whether the retry has run. A test should set the adapter name and check that a localhost record reports it. Separately, startup should finish with a null adapter when there is no radio.